The adapters that use SafeClickListener override its click callback under different names. Some use an unclear single-letter `c`, and others use `onSingleClick`. This makes the code hard to read and search. It is also easy to override the wrong name. Every click handler should use one clear, descriptive callback name, with no change in behaviour.

Right now each anonymous SafeClickListener in these adapters overrides a method. In this adapter, and in SingleBannerAdapter and MsdDataAdapter, that method is `c(View)`. In SavedCardsAdapter, QuickLinkAdapter, BankListAdapter and MsdCarouselAdapter it is `onSingleClick(View)`. The handler bodies are what matter: the edit callback, the delete callback with `addresses.size()` and the bound position, and the deep-link and analytics calls. The name `c` says nothing about when it fires. Having two names for the same hook probably means the abstract method in SafeClickListener was renamed at some point and the callers drifted.

I am renaming the abstract method in SafeClickListener itself, which still needs a look, to `onSafeClick`, which matches the class name. Then I update every override to that name. I leave each body untouched. Adding an alias or a bridge method would keep both names alive, and that is the confusion I am removing. Because every override carries @Override, the compiler flags any subclass I miss, so a clean build is the main check. A quick test should confirm that tapping the edit and delete buttons still reaches the listener with the same arguments.